The auto-skill settings dialog cannot be used at the moment. The game has no way to bring it up, and the class does not line up with the code around it. It relies on a focused-row field and a post-key hook that it never declares. It treats the button list as typed. It closes through a dialog manager that the game view does not offer. It fills the companion slots from the wrong companion field.

The dialog should open over the game from the skill list and lay itself out afresh each time. It should be reused between openings rather than rebuilt, and it should go away with the character on a session reset. The soft keys, the fire key and the OK command should work. It should close cleanly back to the game, the same way the auto-potion settings dialog does.

Today SettingsMenu reads and writes `this.spacing` as the focused row. The key handler fires the selected button when spacing is 3. It then calls `updateButtons()`. Neither the field nor the method exists in the class. `initialize()` builds `this.buttons` as a `NamedList<MenuItem2>`, and the code calls `.activate()` straight on `buttons.get(selectedIndex)` and, in the draw loop, `.drawSprite(...)` straight on `buttons.get(j)`. The list class seems to be raw, so `get` probably returns Object and those calls need a cast. For the same reason the list has to be built as a plain `new NamedList()`. The `@Override` on `initialize()` probably has no matching method in MsgDialog, so it has to go. When the player confirms, the dialog stores `AutoPlayer.toggleSetting` and closes through `MainGameView.dialogManager`. The game view closes dialogs through `gameScreen.closeDialog()` instead.

The auto-potion dialog, BidDialog, gives the pattern I should follow. It declares its own `spacing` row field (0 sfx, 1 music, 2 option), a static `open()` that calls `init` and then `MainGameView.setScreen`, and a post-key method that just calls `handleAltKeys()`. I add the same pieces here. The row meanings are 0 option, 1 slot grid, 2 toggle and 3 buttons, and `updateButtons()` forwards to `handleAltKeys()` so the alternate soft keys reach the alternate commands.

I differ from BidDialog in one choice. BidDialog builds a new dialog on every opening, but here I keep one static `instance` and re-run `initialize()` on each `open()`. The dialog then stays the same object between openings, while the grid is still rebuilt from the current companions each time. Reuse brings an edge case. The instance may hold `closing = true` from its last use, and it would then shut again at once, so `open()` clears the flag before laying out. The static also has to be dropped when the character goes. I still need to check that the session reset code nulls it next to `slots`.

In the slot grid, only companions with `partyIndex >= 0` and `kind == 2` get an entry, and each starts enabled. The id stored there is meant to be the companion's type id. The value the rest of the auto-skill path matches on is probably `subId`, not `typeId`, so I store `subId`. I should confirm that AutoPlayer compares against the same field.

A test should open the dialog twice and check that it is the same instance, that `closing` is false after each open, and that the slots are rebuilt. It should fill the party with mixed companions and check that only kind-2 companions with a party index get slots, holding their subIds. It should press fire with row 3 focused and check that the selected button activates. Finally, it should confirm and check that `AutoPlayer.toggleSetting` takes the toggled value and that the dialog closes through `gameScreen`.